Notch detection in NotchUtils never reports a notch on Huawei or Xiaomi devices. The manufacturer checks compare against an empty string, and the Xiaomi property lookup uses an empty key. Layouts on those phones therefore ignore the cutout. Both vendors should be detected correctly.

Right now hasHuaweiNotch and hasSystemPropNotch both return false early unless Build.MANUFACTURER equals "" ignoring case. A real device never reports an empty manufacturer, so neither branch ever reaches its detection logic. Even if it did, the system-property path calls SystemProperties.getInt through reflection with an empty key. That returns the default 0, so the result would still be false. The fix is to compare against "huawei" in the Huawei check and "xiaomi" in the property check, and to read "ro.miui.notch", which MIUI sets to 1 on notched models. The existing equalsIgnoreCase already covers the "HUAWEI" versus "Xiaomi" capitalisation that vendors report.

I keep the reflection approach and the swallow-on-exception behaviour as they are. I only correct the literals, so non-MIUI or older builds without the property still fall back to false. Other strings elsewhere in the project appear similarly emptied, and the dispatching code that calls these helpers probably needs the same review. A test should stub the manufacturer and the property value and check that "huawei" or "xiaomi" reaches detection, that any other manufacturer returns false, and that a property value of 1 reports a notch while 0 does not.